In the recommend-question screen, when the question set holds exactly one question and the page opens at position 0, it is not treated as the last page, so last-page behaviour is skipped. Separately, the countdown timers keep running after the fragment is torn down, which can fire callbacks against a dead view. Both should be fixed.

When childPagePosition is 0, the code only clears isFirst and never sets isLastPage. The other branch moves the ViewPager to childPagePosition and updates the adapter's selection, which probably triggers the page-change path that computes isLastPage. Position 0 triggers no page change, so with a single question isLastPage keeps its stale value. I'll set it directly in the position-0 branch by checking whether getQuestionUtils().size() equals 1. That avoids forcing a fake page-change event, which would also disturb the isFirst handling that the nearby comment warns about.

In the teardown method, the handler's message 1 is already removed, but countDownTimer1, countDownTimer2 and countDownTimer3 are left running. Their onTick or onFinish can probably touch views or state after the fragment is gone. I'll cancel each one after a null check, since any of them may never have been started. A test should cover a one-question set opened at position 0 and confirm it reports the last page. It should also confirm that no timer callback fires after teardown.